Remove the leftover no-op statements from the text field decorator's box and field node setup. These are bare `NodeDefaults.INSTANCE.getClass()` calls whose results are thrown away. They add noise and an import that is otherwise unused. The goal is cleaner code that behaves exactly as it does now.

In `TextFieldDecorator`, both the box node setup and the text field node setup call `NodeDefaults.INSTANCE.getClass()` right before taking `NodeSetters.constructor` as the factory. The result is discarded. The only possible effect is a null check or forcing class initialization of `NodeDefaults`, and nothing later in these blocks reads `NodeDefaults`. So I treat the calls as dead statements. I delete both calls and the `uinode.NodeDefaults` import, which has no other users in this file.

Other files get the same tidy-up: discarded `getClass()` calls on the Koin logger, and unused locals such as `clockMarker` or `directorySeparator`. One thing I still need to check is whether anything depends on `NodeDefaults` being initialized before the factory runs. A static initializer with side effects is the probable risk. A test should confirm that composing the decorator still creates and reuses the box and field nodes, and still sets policy, locals, key hash and modifier in that order.